The transfer-address map screen has several rough edges. It can crash when a location broadcast arrives before the map has loaded. It can also crash when the user taps OK before any point has been picked. The location receiver is not released when the screen goes to the background. The city it reports is the geocoder's second address line instead of the actual city. When the geocoder finds nothing for the chosen point, the loading dialog stays up. The screen should survive all of these, report the real city, and never leave the user stuck behind a spinner.

The location receiver in SelectTransferAddressMaps checks permission and then calls mGoogleMap.setMyLocationEnabled straight away. If a broadcast arrives before onMapReady has run, mGoogleMap is still null and the call throws. The fix is to return early in that case. The receiver stays registered, so the next broadcast tries again once the map exists, which is the same pattern AddAddressActivity now uses. The receiver is registered with registerReceiver but never released when the activity stops. I want to unregister it in onStop. It may already have unregistered itself after its first location, so the call has to tolerate the IllegalArgumentException Android throws for an unknown receiver.

setBtnOK passes mCenterLatLong directly to getLatLngFromAddress. Before the camera has first moved that value is null, and dereferencing it fails. I'd rather ignore the tap than invent a point. getLatLngFromAddress fills the model and finishes only on a match. When the list comes back empty, nothing closes the loading dialog, so I close it in that branch. An IOException path still needs a look to confirm it also leaves the screen usable. I'll correct the doc comment to describe the empty-result behaviour.

The city comes from getAddressLine(1), which is not reliably a city and may not exist at all. getLocality is the field that actually means city. AddAddressActivity and TransferAddressActivity use the same value, so all three change together so the backend gets consistent data. A test should cover several cases: a location broadcast before the map is ready causes no crash, OK with no center does nothing, an empty geocode result dismisses the dialog and keeps the activity open, a match returns the locality as the city, and stopping the activity twice does not throw.